When the paid-settlement search is opened from the settlement tab without a search key, tapping the search field to bring up the search history fails instead of showing the history. Tapping the field should show the history, and a search typed afterwards should still return results.

In SearchPaidActivity, showSearchHistory opens a fragment transaction and always calls transaction.remove(this.settleFragment) before it swaps the back and cancel buttons. That assumes the results page already exists. When the screen is opened from the settlement tab's entry point with no key, no results fragment has been added, so settleFragment is probably still null and the remove breaks the history step. I could create the fragment up front so it is never null. But then an empty results page would be built for nothing. A null check around the remove is the smaller fix, and it still commits the transaction and switches the buttons.

The test should follow the real path. It switches the hub to tab 1, clicks textView45 on SettleFragment, taps edtContent, and asserts that flowLayout is VISIBLE. It then types "商场", fires IME_ACTION_SEARCH, and waits until "JS901" appears, which proves the results page is added properly after the history step.